The helper class that every screen and dialog uses to open other activities (store, camera, gallery, selfie verify, VIP purchase) carries a vague "utils" name. It should be renamed so its role as the app's navigation entry point is clear. Every call site, including the coins-not-enough dialog, must keep working.

Today CoinsNotEnoughDialog's button handler dismisses the dialog and then calls ActivityUtils.openStore(activity, "superlike"). Many other classes depend on the same helper. PermissionCallback uses it to start the camera, BananaNotEnoughDialog to start the banana store, SwipeCallback to open the VIP store, and other places use it to open gallery or selfie verification. The name ActivityUtils says little about what the class is for. I am renaming it to ActivityNavigator rather than splitting it or adding a second facade, because a single rename keeps behaviour identical and the change mechanical.

In this file only the import and the openStore call change. The dismiss-before-open order and the "superlike" argument stay as they are. Not every method keeps its old name: ActivityUtils.isActivityAlive becomes ActivityNavigator.isActive, so every call to it needs updating too. I still need to check the remaining call sites across the project. The key check is that everything compiles, and a test should confirm the button still opens the store with "superlike".